Both the pick-up address list and the area list already drop answers from superseded requests, so a slow earlier response cannot overwrite a newer one. Each screen does this with its own hand-written request counter and wrapper listener, which makes the same logic two places to maintain. The wanted outcome is one shared piece of behaviour for "only the latest answer counts", with the screens behaving exactly as they do now.

Today loadFragment in DeliveryPickUpFragment increments a `requests` field. It captures the new value in a final local and passes getPickUpAddresses an anonymous IResultLitener. That listener forwards to mAddressesListener only if its captured number still equals `requests`. LocationPickerFragment.updateAreaList does the same thing with `areaRequests` and mAreaListener. The logic is correct but duplicated, and every new screen that fires overlapping requests would need its own copy. I want a small generic class in the server package, LatestResult<T>. It wraps the real listener, and its next() hands out a fresh listener that forwards only if no later next() has been called since. Each fragment then keeps one final LatestResult field and passes next() to the data manager.

The field has to be declared after mAddressesListener (and after mAreaListener in the other fragment). Field initializers run in textual order, so placing it earlier would be rejected as an illegal forward reference. Behaviour must stay the same. loadFragment still nulls locationsList after issuing the request. The area path still skips the request entirely when chozenCity is not positive. LatestResult probably needs no synchronization as long as results arrive on the main thread, but I should check how the data manager delivers callbacks. A unit test should issue two next() listeners, complete the newer one, then the older one, and assert that only the newer result reaches the wrapped listener. It should also check that a single listener completing still forwards.